The welfare (fuli) screen needs a backend, and the app cannot reach it yet. The network API has no calls to load the welfare page or act on its tasks. It also cannot settle an ad session's reward, read the marquee messages, spin the lucky wheel, reserve today and claim tomorrow, or handle comment tasks and their image upload. Withdrawal is missing too: its config, the request, status polling, Alipay and WeChat binding, and the coin and cash flow lists. Until the client can make these calls, the welfare feature cannot be built on top of it.

The API interface covers device info, ad placements, activity runs and the walker endpoints, and it ends with startWalkerSteps. None of the app/fuli routes exist yet. The welfare repositories I am writing need one call per backend route: page loading, task submit and action, ad price, marquee, spin, reserve and claim, comment task and presign, withdraw config, submit and status, the two payout bindings, and the two account flows.

I am adding each route to this same interface rather than creating a separate Retrofit service. The repositories already receive an ApiService through their constructors, and FuliRepository2 also uses the existing wechatLogin from it. Keeping everything in one interface means no extra Retrofit instance and no extra wiring. Every new method is a suspend function returning ApiResponse of a model. The shared fuliCall helper can then check isSuccess in one place, turn msg or the code into a failure, and let cancellation propagate.

For POST bodies I am using Map<String, String> instead of a request class per endpoint. Several calls carry optional fields: submitWithdraw has payId, adTicket, rewardPairId and withdrawAdMode; reserve has adTicket; bindAlipayAuth has userId. With a map the repository can leave an absent value out entirely, so the server never receives an explicit null. The cost is that key names such as taskKey, taskId, amount and adPassed live as strings in the repositories and are not checked by the compiler. I accept that because these bodies are small and flat. GET parameters go through @Query: adSessionId, taskKey, fileName, recordId, page and pageSize.

Some return types need care. getFuliPmdMessages returns a bare list, and the data may be null, which is why the repository calls orEmpty. bindAlipayAuth is typed ApiResponse<Unit>, so the converter has to cope with a missing or empty data field. bindWechat returns TrackResponse; that model is probably imported in this file already, but I should confirm it before building. getWithdrawStatus takes recordId as an Int, and that must match whatever the submit response hands back. spinDraw and claimReserve take no body at all, so I should check that the backend accepts a POST without one.

Several other pieces have to arrive together with this. The model file needs every referenced type: the ones already drafted, plus CommentTaskResponse, CommentPresignResponse, FuliPageResponse with its normalized extension, FuliWithdrawConfigResponse, CoinWithdrawResponse, WithdrawStatusResponse and AccountFlowListResponse. FuliRepository and FuliRepository2 need to be registered wherever dependencies are provided. AppPreferences needs saveFuliInterstitialPolicies. The comment-task and presign calls have no repository method yet, so a caller for them still has to be written.

A test against a mock server should pin down the wire contract. For each method it should check the HTTP method, the exact path, the query parameter names, and the JSON body keys. It should confirm that a withdraw or reserve request with null optionals omits those keys instead of sending them. It should decode a list payload for the marquee, and decode an empty or null data field for the Alipay binding. Finally, it should check that a non-success code surfaces through fuliCall as a failure carrying the server's msg.